When a design contains an If node, the parser prints an EL tree whose IF group has no condition. The If node's own component, which should decide the branch, is not attached as the group's condition, so the output cannot run as a proper IF. The same probably holds for Switch, ForEach and While heads. The wanted result is that these group heads appear as the group's condition, while a parallel (WHEN) group keeps no condition. A test should cover an If design run through the parser application.

Today CmpPropertyGenerator builds each group's head CmpProperty with only a type taken from headNode.getType().getParserType(). It then adds one child per branch: a single node goes in directly, several nodes are wrapped in THEN, and an empty branch adds nothing. For If, Switch, ForEach and While, the head node is the component that decides which branch runs or how the loop proceeds. It never becomes the condition, so the printed tree shows "condition":null on the IF group. Parallel is the exception, because WHEN has no deciding component. My fix is to set the head's condition from buildSingleCmpProperty(headNode) for every head type except DesignElementTypeEnum.Parallel. Excluding Parallel, rather than listing each conditional type, keeps any future conditional head covered. It does assume every non-parallel head really is a condition node, and that is worth confirming.

A related gap is in LiteFlowUtil.toEL. A model that is just one node produces a NodeELWrapper, which cannot stand as a chain by itself, so I wrap it in THEN there. The LogicEngineTest case with a lone "mark" node checks that this runs and records "only". The example application also needs System.exit(0) at the end. WHEN thread pools outlive the container, so without it the example would probably not exit.

For the parser test, I pull the stdout capture into a helper so that two designs can share it. The new test uses if-design.json. It should pin down three things: the IF group's condition is the chk NodeBooleanComponent, the first child is yes, and the second child starts a THEN group. I match only a prefix so the test stays robust to the rest of that branch. The existing parallel test must keep WHEN with a null condition.